The account deletion confirmation screen does not compile. It imports `ResultState` from a package that does not resolve. It also calls `e(...)` on the logoff LiveData and `f(...)` on the menu view, and those names do not exist. The screen should build again, observe the logoff result, and show its title as before, so that users can confirm account deletion.

`DeletionConfirmActivity` has three broken references. It imports `ResultState` from a bare `state` package, though the framework it already uses for `BaseViewModel` is `me.hgj.jetpackmvvm`. It subscribes with `memberRequest.logoffState.e(this) { ... }`, which is probably meant as a LiveData `observe`. It sets the header with `mDatabind.confirmMenu.f(getString(...))`. The menu view's title setter is probably `setMaxTitle`, but I still need to check its class. The fix is to point each reference at the real API: `me.hgj.jetpackmvvm.state.ResultState`, `observe(this)`, and `setMaxTitle`. I don't want local shims named `e` or `f`, because those names would only hide what the calls do.

Related code in the same project has the same mismatch: `NetCache.global` becomes `globalCache`, and `SearchApi.instance` becomes `getApi()`. So this is part of a wider alignment with the actual APIs. The numeric resource IDs like 2131951674 stay as they are. They are fragile, but changing them is a separate job. A check should confirm that the screen compiles, that a logoff result reaches `onResultState`, and that the menu shows the expected title string.